The defense scoring screen no longer builds. The shared scoring settings class and the app-level helper that decides whether a team may be saved were both reworked. The defense activity still calls the old label-formatting helper and the old save check, while the passing and kicking screens have already been moved over. I want the defense screen to build again and behave as it did. Each range label should show its original text followed by one line per range. Pausing should always copy the fields into the team, but only save the team when the app permits it.

The defense activity fills its range labels from the layout text stored in each label's tag in onCreate. It passes that tag and the matching range list from team.scoring.passing to ScoringSettings.formatRanges. Because it always starts from the stored tag, refreshing a label never appends to an earlier summary. The same call appears in the field-filling method and in four branches of onActivityResult. Those branches rebuild the list with ScoringRange.fromFloats, using "Yards" or "Points" as the unit, and then refresh the label. In onPause the activity calls saveScoring unconditionally and then calls saveTeam only when GdmApp.canSaveChanges(this) is true.

The rewritten ScoringSettings exposes formatLabel(String prefix, List ranges). It starts a StringBuilder from the prefix and appends a newline plus describe() for each ScoringRange. That is the contract this screen relies on. I don't see a formatRanges in the new class, and the passing activity already calls formatLabel. So the defense screen is probably failing to compile on those calls. The save check has probably been renamed to GdmApp.shouldSave as part of the same rework, since that is the name I am moving to. I still need to confirm it exists on GdmApp with a Context-style parameter, and that its meaning matches the old check.

I could add a formatRanges alias back into ScoringSettings and leave this file alone. That would keep two names for one behaviour, and the other screens have already settled on formatLabel. Updating the call sites here keeps one helper and one spelling across all the scoring activities. The same reasoning applies to the save check. A compatibility shim in GdmApp would only hide the rename. I also want the comments to name the new methods. Both the note above the label refresh and the one in onPause mention the method by name, so they would go stale otherwise.

Nothing else about these calls changes. The arguments stay the same: the tag cast to String, and the same list fields from team.scoring.passing, namely completionRanges, passYardRanges, interceptionRanges, attemptRanges and touchdownYardRanges. The ScoringSettings class comment says the passing section (PassingScoring) is the one that scores defense. Reading and writing team.scoring.passing here is therefore still the right section, even though the name is odd. I still need to check that PassingScoring declares every field this screen touches, including fumblePoints, kickingPoints and defensePoints. If any were renamed there, this file would still not build. The onPause order stays as it is: saveScoring first, then the gated saveTeam, then super.onPause.

A few edge cases are worth keeping in mind. An empty range list makes formatLabel return just the prefix. A freshly created settings object has empty lists, so a new team shows bare labels. If a tag were ever null, the StringBuilder constructor would throw, so the tags must still be set in onCreate before any refresh runs. That ordering is unchanged. The units passed to fromFloats must stay the ones used when the editor was opened, because the labels are rebuilt from them.

A test should pin down the label text. It should be exactly the tag text followed by "\n" plus each range's description, in list order. Refreshing the same label twice must give the same text rather than a growing one, and an empty list must give the bare prefix. For onPause, the test should show that the fields are always copied into team.scoring.passing. It should also show that the team is written only when GdmApp.shouldSave returns true, and that nothing is persisted when it returns false.